The JSON utility in com.alleno.txutils.util is now called JsonHelper instead of JsonUtils. Callers such as DeviceApi still use the old name, so they no longer build against the shared utilities module. Every caller needs to use the current name so the project compiles again.

DeviceApi.bindDevice fills a BindDeviceParams with the device version, isNotify and unbindingDeviceIds. It serializes that object with JsonUtils.toJson, wraps the result in an application/json RequestBody and enqueues the call. This is only a rename of the helper class. The import and the single toJson call site should point at JsonHelper, and everything else stays as it is: the media type, the parameters, the callback and the returned Call. I keep the call shape toJson(Object) returning a string as it is. I am not adding a shim that keeps JsonUtils alive as an alias, because the other callers move to the new name at the same time, and a dual name would only invite drift.

The same rename runs through GroupApi, UserSession, UniNavHelper, PostRequestTask and some UI code. Some of those also switch ToastHelper2 to ToastUtils2. The remaining occurrences in files I haven't touched still need a search. A test only needs to pin down that the request body is still the same JSON for a given BindDeviceParams. Beyond that, a clean compile is the real check.